The product now presents itself as "jetpass" instead of "Hub". The default base URL, the default import and backup folder names and the widget dependency name all follow the new name. The permission and role job tests still use a private helper called `hub(key)` to look up a built-in permission by key. That name now points at a product name that no longer exists and says nothing about what the helper returns. Readers of these tests should see what is being fetched, a permission. The tests should behave exactly as before.

In this test class there is a private helper, `hub(key)`. It runs `api.permissionDAO.resolveHubPermission(key)` inside `asAdmin` and returns the permission with that key that belongs to the built-in service. Much of the class calls it. `role(...)` maps permission keys through it. The cache test takes its read-project and read-group permissions from it. The licence filter test uses it for read-user. The extend-permission checks use it with `addPermission`, and the reduce test uses it for delete-user. The companion role test file has the same helper under the same name, but without the `asAdmin` wrapper.

The problem is naming only. "Hub" was the product's old name. Elsewhere the default `baseUrl`, the import and backup folder defaults and the widget manifest dependency key are moving to "jetpass". A helper called `hub` now reads like a reference to the product rather than what it is: a way to get a permission object from a key. I want a name that describes the result, so I'm choosing `permission`. I'm not choosing `jetpass`, because the rebrand would then leak into a name that should not depend on branding at all.

I'm leaving `resolveHubPermission` on the permission DAO as it is for now. Renaming it would be a wider API change across production code and other callers, which is beyond what these tests need. It still needs a separate look to decide whether it should follow the rebrand. I'll also keep the two test classes consistent. Both helpers become `permission`, and I'll keep their existing difference: this one wraps in `asAdmin`, the role test's does not, because that one is always called inside an admin block already.

The edge case to watch is shadowing. In Kotlin a local value named `permission` would hide the function inside its scope only if its type declared an `invoke` operator, and calls would then fail to compile or refer to the wrong thing. The locals in these tests are `readProject`, `readGroup`, `deleteUser`, `custom`, `role`, `project`, `filter` and similar, so as far as I can tell nothing collides. I'll still check each call site, including those nested inside `asPrincipal` and `refused` lambdas and inside `permissionItems = listOf(...)`. A lambda parameter or a property called `permission` could also capture the name. In the licence test the helper sits next to `api.permissionDAO.get(custom)!!`, and that stays untouched.

Nothing else in this file needs to change. Every call site moves over together: the `role` builder, the cache test's two lookups, the licence role's item list and the `isPermissionAllowed` check, both `addPermission` calls under the manager principal, and the delete-user lookup. The role test file gets the same rename at each of its uses, including the `assertThrows<ItemNotFoundException>` case for an unknown key and the check that the resolved read-user permission belongs to service `0-0-0-0-0`.

No new test is needed because behaviour does not change. The existing suite is the check. It must compile, and every case must still pass with the same assertions: cache refresh, the licence filter allowing read-user and dropping the custom permission, the refusal message keys, and permission reduction. A missed call site would show up as a compile error, which is the signal I want.